The next-bird button's click handler still declares the next catalog entry with the old model type name. The data model types are being renamed, so that name now means something else. The handler needs the catalog entry type again so that stepping to the next bird keeps compiling and working.

The model names in data.model are shifting. The plain catalog entry that BirdCatalog.birds holds and findBirdByKey returns becomes SimpleItem. The name BirdItem moves to what SongItem used to be, the downloadable song that SearchItemClickListener hands to FileDownloadTask. NextVideoClickListener still types nextBird as BirdItem, so after the rename that local no longer matches the element type of BirdCatalog.birds. I only need to switch the import and the local's type to SimpleItem, the same as MainItemClickListener. Casting or keeping the old name would point at the song model, which is wrong. PlayActivity is renaming currentItem to currentBird, still a NamedItem, so the existing assignment to activity.currentBird probably holds as long as SimpleItem is a NamedItem. I still need to check that.

Nothing else in the handler changes. The index still comes from indexOfBird plus one. On the last bird that index is out of bounds, and the catch passes the exception to a_2.a, so the current screen stays. A test should check that "next" on a middle bird starts PlayActivity with the following catalog entry as the extra. It should also check that on the last bird the screen stays put.